ComposeContent and its sibling UI classes use function types with unclear names: h3.e_2 for the content itself, and h3.c_2 and h3.a_2 for its callbacks. The entry point is a method named f. Other code cannot pass these objects where standard Kotlin function types are expected, and readers cannot tell what each type means. ComposeContent should present itself as a two-argument Kotlin function invoked the normal way, and its callbacks should be plain one-argument and no-argument Kotlin functions. The rendering behaviour should not change.

Today ComposeContent implements h3.e_2 and does its work in f(obj, obj2). It casts the first argument to the composer. If the low two bits of obj2 equal 2 and composer.D() is true, it calls composer.U() and skips the body. The callback and action fields are h3.c_2 and h3.a_2. Inside the body, the two remembered objects are cast to h3.c_2 before they go to EditActions.documentPanel. The meaning of these type names is unclear, and they tie the class to interfaces that nothing else recognises.

I am switching to kotlin.jvm.functions.Function2, Function1 and Function0 and renaming f to invoke. That matches what the rest of the UI layer is moving to. DocumentItemContent, FileContextMenu and StartPreview make the same switch, and their coroutine scopes become CoroutineScope. A thin adapter around the old interfaces would be the other option, but it would keep two parallel type families alive, so I am not doing that. I am only changing types and renaming f to invoke. The skip condition and the remember logic stay as they are.

The main risk is the casts. M.D0_2 and M.C0 are now cast to Function1, so those classes probably need to implement Function1 as well. Otherwise the cast fails at runtime the first time the body runs. EditActions.documentPanel has to accept Function1 and Function0 for these arguments, and every constructor caller has to pass the new types. All of this still needs a look. A test should build ComposeContent and call invoke through the Function2 interface. It should check that the skip path calls U(), and that the normal path reaches documentPanel without a ClassCastException.